Several comments in the fragment classes refer to methods by short, cryptic names like k(), a(), b() or p() that don't exist in the source. A reader can't map them to real calls. The comments should name the actual Android and Palette methods they describe, so the documented behavior can be checked against the code.

In ThemedToolbarFragment, setToolbarColor has a comment saying the scrim and status bar change only when k() is non-null. The code right below it tests getActivity() != null. In onGenerated, the comment talks about palette.a() and palette.b(), but the calls are getVibrantSwatch() and then getMutedSwatch(). The behavior described is right: subclasses are notified first, the scrim needs collapsingToolbar, and the toolbar color is left alone when both swatches are null. Only the names are wrong. So I rewrite the names to match what the code calls and leave the logic untouched.

The same problem shows up in LifecycleAwareFragment's class comment and in SettingsFragment, where c(), x(), p() and a(Context) stand for onDetach(), onPause(), isAdded() and onAttach(Context). I fix each one by reading the call or override next to it, not by guessing. There's no runtime change, so there's nothing to test. A quick grep for leftover single-letter calls inside comments in the other fragments is still worth doing.